Several layout and style classes do their dp conversion and padding through calls to an unclear helper, `s.d.i0.a`, using single-letter method names such as B, Q0, I0, N0 and F0. A reader cannot tell what these do without looking them up. The code should instead use the readable Anko helpers for dip conversion and view properties, which are already a dependency, and keep the same sizes and behaviour.

In InfoCategoriesFragment the divider decoration gets its thickness from `s.d.i0.a.B(requiredActivity, 1)`. The bottom-navigation callback pads the list with `s.d.i0.a.Q0(list, s.d.i0.a.B(activity, 24))`. From the comments and from how the values are used, B looks like a dp-to-pixel conversion and Q0 like a setter for vertical padding. These are the same jobs that Anko's `DimensionsKt.dip` and `CustomViewPropertiesKt.setVerticalPadding` do. The project already imports other Anko classes, so those helpers are available, and they state their purpose where they are called. I will keep the numbers as they are: 1 for the divider and 24 for the list padding.

The same pattern is in InfoDetailLayout, StyleExtensionsKt, SharedProgramLayout, SessionCardHolder and probably more. There I map I0 to setHorizontalPadding, N0 to setTextColorResource and F0 to setBackgroundColorResource. I still need to confirm that each mapping does exactly what the old call did, mainly that the vertical setter sets both top and bottom padding. After that I can check whether anything still uses `s.d.i0.a`. The risk is a wrong mapping, so a layout or screenshot test should confirm the divider height and the padding values in pixels at a couple of densities.